When a member changes their pay password, the new-password page shows both entry boxes at once, so someone can start typing the confirmation before finishing the first entry. The confirmation box should stay hidden until the first entry holds six digits. The test should check this, so the page cannot quietly go back to showing both boxes.

In EditPayPwdTest the happy path opens EditPayPwdActivity, gets the new-password page through newPasswordPage, and sets the same new password on confirmLayout.passwordEditText and then on passwordLayout.passwordEditText. It then waits for EditPayPwdFragment2. Nothing in the test looks at visibility. The naming is unclear: confirmLayout takes the first entry and passwordLayout takes the second, and I keep them the way the test already uses them. The page needs to hide the second entry until the first has six digits, and the test needs to cover that.

I check the container, which is the parent of page.passwordLayout cast to View, and not the inner field. I expect whatever hides the second entry to hide the whole block. It should be View.GONE before any typing. After the first entry is set, I use waitFor until the block is View.VISIBLE, because the reveal may happen after the text changes rather than right away. Only then do I type the second entry. The class comment should also mention the reveal. The mismatched-entry test probably needs the same wait before it types into the second box, and that still needs a look.